In a catalogue product's gallery screen you can only move between pictures by swiping. There is no quick way to jump to a picture you can see but that is not next to the current one. Each picture should have a tappable thumbnail, announced as "Show picture N", that takes the pager straight to that picture. Screen-reader users need it to land on the picture its label promises.

The gallery screen (ButtonComposable.galleryScreen, with a GalleryPage per pager page) opens at the picture given in the route. It swipes to the next picture, and a zoomed-in page ignores swipes. GalleryTest's single test covers exactly those behaviours. It ends on the last page, with content description "name: picture 3 of 3". Nothing yet lets a user pick an arbitrary picture directly. I want a strip of thumbnails, each labelled "Show picture" plus its 1-based index. Tapping one should scroll the pager to that page. The label is built by the new pf2.j helper, which joins a prefix and the number. Using the index rather than the picture's own name keeps the label short and unambiguous when names repeat.

The test should continue from where it stops, on picture 3. It taps "Show picture 1" and asserts that "picture 1 of 3" is displayed. That jumps backward across more than one page, which plain swiping never does. The thumbnail must be able to move the pager even after the earlier zoom and swipe steps, so the page's zoom state probably needs a look. The test's name and the class doc should mention thumbnails too.